The video job test only checks a stop's video section. The home menu's video entry ("Gallery film") also needs to be shown to play the stored file. The test should cover that entry in the same app session, without launching the app a second time.

Right now `openStop(String title)` in `MediaJobsBase` does everything in one go. It calls `AppRunner.launch()`, waits up to 60000 ms for `HomeActivity`, asserts it isn't null, then clicks the first `TourCardCoverView` and goes on to the stop. A test that first wants to use the home menu has no way to get the `HomeActivity` and then continue to a stop. Calling `openStop` after the menu check would launch the app again.

I'll split it into a `startApp()` that launches, waits and returns the home activity, and an `openStop(HomeActivity, String)` that starts at the tour card click. The old `openStop(String)` keeps its signature and just composes the two, so existing callers probably don't need to change. I'm not making a separate base class or copying the launch code into the test, because a shared helper keeps the 60-second wait and the assertion in one place.

The video test then opens the menu, taps "Gallery film", checks that `VideoPlayerActivity` plays the stored file, finishes it, and calls `openStop(home, …)`. That path relies on `home` still being usable after the player closes, so the test needs to confirm the tour card click still works at that point.